The upload test has its own way of starting a service's polling loop in a thread and stopping it, including a workaround for loops that keep running after an interrupt. New end-to-end tests for the file and print services need the same start and stop. That logic should live in the shared test helper, not be copied into each test.

Right now UploadServiceTest builds a Thread around uploader.poll() and starts it by hand. Its @After method interrupts and joins the poller in a loop: up to 100 tries, each join waiting 100 ms, stopping early once the thread is dead or null. The loop is needed because poll catches the interrupt itself and keeps going, so a single interrupt does not end it. The file and print service tests will run LocalFileApplication.start and LocalPrintApplication.start the same way, so I am moving both halves into StandIn. One static method takes a Runnable, starts it in a thread and returns the thread. The other takes that thread and runs the same interrupt-and-join loop.

The stop method has to keep the null check, because a test can fail before its service thread is ever started. It also has to keep the cap, so a loop that never ends cannot hang teardown forever. Returning the Thread lets each test keep its own field, which the @After method then passes to stop. UploadServiceTest switches to the helpers, so its lambda only wraps the LocalServiceException. The new tests themselves exercise the helpers: if stopping failed, the next test would probably run alongside a leftover service thread.